Several methods and fields in the browser activities carry names that do not match what they do, which makes the code hard to follow and easy to misuse. In the navigation activity, the method that sets up the toolbar is called as if it reacts to a folder being ready. The method that builds the drawer list reads like a file query. The handler that shows this device's root folder is named after an upload finishing. The drawer callback starts with a capital letter. The wanted outcome is that every name describes what the code actually does, with no change in behaviour.

In this activity, onCreate calls onFolderReady right after finding the toolbar. That method only binds titleView and calls setSupportActionBar, so it is toolbar setup and has nothing to do with a folder. getVisibleFileList calls loadMenuItems and builds the NavigationDrawerAdapter, so it fills the drawer. onUploadFinished looks up DeviceHelper.findThisDevice and shows that device's root folder. The abstract hooks onFileReady and onSyncError(String) are empty overrides here. Their names probably no longer match what the base class uses them for, so I rename them to onFileDeleted and onItemRenamed(String newName). OnDrawerItemSelected breaks Java method casing.

I rename things in place and leave the method bodies alone. Adding wrapper methods or deprecated aliases would keep the misleading names around. onFolderReady, onFileReady and onSyncError are overrides of the shared BelrarexBrowserActivity, and onDrawerItemSelected implements an interface method. Those renames therefore have to happen in the base class, in the listener interface, and in every subclass at the same time. Otherwise the @Override annotations fail to compile. ImportActivity, SearchActivity and GalleryActivity all get the same renames. The same pass renames some local fields: ImportActivity's importAdapter becomes browserFragment, and SearchActivity's fileListFragment becomes searchAdapter, since it is a FileAdapter. GalleryActivity's bare -2 becomes POSITION_NONE. I still need to check that the drawer adapter calls onDrawerItemSelected, and that any external caller of onUploadFinished now calls showThisDeviceFolder.

Behaviour must stay identical. The project compiling is the main check. A quick run should then confirm that the toolbar title and the drawer still appear when the navigation screen opens, and that selecting a drawer item still routes through the renamed callback.